The molten dashboard controller no longer matches the dashboard state model or the dashboard data source interface, so the feature does not build and the dashboard cannot be shown. The controller uses state field names that no longer exist on the state model. Its search call uses an argument name that the data source does not accept, and its default constructor passes something that is not a coroutine scope. The controller needs to line up with the current state model and data source again. After that, entering purchases, sales and payments for a customer should produce the right melted-gold total, the right money balance and the right top-customer list.

Today the secondary constructor passes `DiagnosticLog + (SupervisorJob() + Dispatchers.Default)` as `scope`. That expression is only a coroutine context, not a `CoroutineScope`, so it cannot satisfy the primary constructor. I wrap the same context in `CoroutineScope(...)`. That keeps the logging element, the supervisor job and the default dispatcher exactly as they are. `ownsScope = true` stays, so `close()` still cancels what the controller itself created.

The rest of the breakage is naming drift against the state model and the data source. The controller writes `customers`, `transactions`, `reminders`, `favorites` and `shopAccountBalanceVisible`. The state now calls these `topCustomers`, `transactionResults`, `todayReminders`, `favoriteCustomers` and `shopAccountBalanceCardVisible`. `MoltenDashboardDataSource.search` takes `searchType` and `query`, not `type`. I rename every use rather than add aliases to the state. Those fields are also read by the UI, and one name per field keeps the state copy calls honest. Several places write the same fields: the customer query setter, `clearTransactionResults`, the start of a search, its success branch and the snapshot rebuild. All of them have to move together. Otherwise a query change would fill one list while the screen reads another.

For `DashboardTransactionItem`, `DashboardCustomerItem`, `DashboardReminderItem` and the calculator call, I stop using named arguments and pass values in declaration order. I do not want to guess parameter names a second time. The cost is that a silent swap of two same-typed values becomes possible. So I have to check each class's declared order before relying on it. Examples are `trackingCode`, `ang`, `description`, `receiver` and `customerName` on the transaction item, and `transactions` versus `customers` in `MoltenDashboardCalculator.calculate`. The customer item now takes a phones value in third position. Favorites fill it from `customerPhones(favorite.phone, favorite.secondaryPhone)`. The activity-ranked list built from `snapshot.customers` gets an empty string, because that list only shows the name and count. The import that brings `customerPhones` in through `MoltenDashboardControllerKt` is an unusual form, and why it is needed is unclear. I still need to check that it resolves to the top-level helper in this package.

The amount on a transaction result still follows the same rule. `amountReceipt` is used for `TransactionType.MONEY_RECEIPT`, and `amountTransfer` is used for everything else. Only the way the arguments are passed changes. The sort orders do not change either: customers by descending `transactionCount` and reminders by ascending date. The note about reapplying the current customer query after `allCustomers` is replaced still holds. `topCustomers` is what the filtered list now lands in, so `filteredCustomers(value)` in the query setter and `visibleCustomers` in the snapshot rebuild must both target it.

Other code probably reads the old state names too, such as the dashboard screen or other platform wiring. Those still need a look so that everything compiles against one shape. The Android side also needs a `createMoltenDashboardController(database, settings)` entry point, which a test can build against real Room databases.

A test should build the controller on in-memory-style Android databases and call `start()`. It should insert one customer and three transactions: a purchase of 10.5 with price 1,000, a sale of 4.25 with price 600 and discount 100, and a money transfer of 300. It should then wait until `meltedGold` is 6.25, `moneyBalance` is -200 and `topCustomers` has one entry. That pins three things at once. The scope actually runs collection, the snapshot rebuild feeds the calculator with the arguments in the right order, and the renamed customer field is the one being filled. The test should close the controller and both databases at the end.